On the apps screen, three things go wrong today. A pull-to-refresh that doesn't sync leaves the spinner running forever. Deleting an app account succeeds but the list still shows the deleted account. A failed delete request leaves the loading dialog up and shows no feedback. The screen should settle correctly in all three cases.

In the refresh method, when the condition holds, the code can start the refresh indicator and then calls ZohoOneSDK's syncAppAccounts. In the else branch it does nothing. If the user started the swipe gesture themselves, mSwipeRefreshLayout is already refreshing, and no sync callback will ever stop it. I'll call setRefreshing(false) in that branch so the indicator always resolves. In the delete flow, the success path shows the toast and calls deleteAppAccount on the local store, but never redraws the list. Calling setAppAccountData right after the local delete should rebuild the list from current data; I should check that this method reads from the updated store. The onErrorRecieved callback is empty, so loadingDialog never goes away.

I'll dismiss it there and show the common "something went wrong" toast, even though the other failure path in this class uses showCustomToast. Tests should cover three things. First, the indicator stops when the else branch is taken. Second, the deleted account disappears after a successful delete. Third, on an error callback the dialog closes and the toast appears.